Two billing problems at the counter. First, a single line's discount can be saved even when it is more than that line is worth, which leaves a line below zero. Such a discount should be refused, while a normal discount on the same line still saves. Second, when the camera is pointed at one product and the cashier types a different barcode by hand, the typed entry seems to disturb how the camera tracks the code it is already holding, and the camera's product can be counted again. The typed item should be added alone, and the camera's item should stay at one unit.

The selling test today opens the "Tea 250g" line, types 10 into "Discount on this item (₹)" and saves. Nothing checks what happens with a discount bigger than the line. I want the line editor to refuse that case. The check belongs in the save path, so "Save" should do nothing when the discount goes past the line's value. I will extend the same test rather than start a new one: type 300 first, expect the click on "Save" to fail, then type 10 and expect it to succeed. That pins both sides, and because the test keeps its later stock and total assertions, it also shows the refused attempt left nothing behind.

The camera problem is the less obvious one. The scanner probably remembers the last code it decoded so that a barcode held steady in front of the lens is added once, not once per frame. My guess is that the "Type barcode" path writes into that same memory. Once "222" is typed, the scanner's next frame of Surf no longer matches what it remembers and is treated as a new scan, so Surf goes to two units. The fix I want keeps typed codes out of the camera's own last-seen code. An alternative would be to pause the camera while the typing dialog is open. But that only hides the problem for as long as the dialog is open, and the same thing would return on the first frame after it closes.

To test this honestly, the camera has to really see something. I will render Surf's EAN-13 code "8901030000010" with zxing into a bitmap and write it as "camera.png" in the app's files directory, which is probably where the camera path under test reads frames from. I also grant CAMERA and seed the settings: a token and setup done. Before rendering the code, I save Surf and "Tata Salt" with barcode "222", and after writing the image I start MainActivity. Frames arrive on a background thread and their results come back through the main looper, so a small helper sleeps in 100 ms steps and idles the main looper after each step.

The waits are the edge case. First I poll, up to 50 rounds of 100 ms, until the cart holds one item, so a slow first decode does not fail the test. After the typed "222" is added, I let about 1200 ms of frames pass. That gives the camera plenty of chances to re-add Surf if the bug is still there. Then I assert exactly two cart items and that the first one's qty is still 1000, which is one unit.

Beyond this file, the line editor's save check and the scanner's duplicate tracking need the real fixes. It is also worth a look at whether the scanner's resume after a dialog resets its memory on its own. The selling test also needs the assertFalse import.